Several screens, the login screen among them, wire their click handlers and toast messages through helpers with unclear names, such as `f.i.a.c.a_2.a(...)` and `ToastUtils.w(...)`. Nobody reading the code can tell what these do without digging. The login screen should instead use plainly named, standard calls for its throttled click streams and its short toasts. Behaviour must not change: taps are still throttled to one per second, and the same messages still appear. The goal is code that maintainers can read and keep up without guessing.

Today the login screen builds its click streams for `close_img`, `visitor_btn` and `phone_lin` by passing each view to `f.i.a.c.a_2.a`. It applies `throttleFirst(1, TimeUnit.SECONDS)`, subscribes with a `Consumer<Object>`, and registers the result through `addDisposable`. The agreement prompt ("请先勾选,阅读并同意相关协议") and the "登录成功！" message both go through `ToastUtils.w`. The names give no hint of intent, and the same pattern repeats in other screens that change alongside this one.

I'll swap the view helper for `RxView.clicks` and the toast call for `ToastUtils.showShort`. The throttle, the subscription and the disposable handling stay exactly as they are. I'll write `RxView` fully qualified here rather than importing it. That leaves the import block alone in this file, although some sibling files switch to an import instead. `RxView.clicks` emits an item per click, so the existing `Consumer<Object>` subscribers still fit. I still need to confirm that `ToastUtils.showShort` exists and shows the same short-duration toast that `w` did. If it doesn't, the change would silently alter what users see.

I'll leave the logic around the calls alone. That includes the agreement dialog, the `accesstoken` header and the `isLogin()` check. Other screens need the same treatment, including their `.as(bindLifecycle())` chains that currently end in `.a(...)`. A test should check two things. First, two rapid taps on the close, visitor or phone-login views trigger the handler only once within a second. Second, the toast texts are unchanged, for the login success and the unchecked-agreement cases.